The campus bridge handler methods name their parameters `p1` and `p2`, so it is hard to tell which is the incoming argument map and which is the result callback. I'd like these parameters to have descriptive names across all the campus bridge handlers, starting with the one that opens campus HTML links. That makes the handlers easier to read and maintain. Behaviour must not change.

`openHtmlLinkForCampus` takes a `HashMap<String, Object>` named `p1` and a `ResultCallback` named `p2`. It reads "link" from `p1` and trims it. If the value is null or blank, it logs an error and calls `MixedMathStringUtils.dispatchWithKey` with -1 through `p2`. Otherwise it builds a `Navigator` for "campusx://webview" with the url and an empty title, navigates, and reports success with error 0 on `p2`. The generic names hide which argument is which. I'm renaming them to `params` and `callback`, matching how the map and callback are used. That covers the map lookup, the dispatch on failure, and the success `onResult`.

This is only a rename of local parameters. The method signature's types and visibility stay the same, so callers are unaffected. The dispatch method and the success call keep their arguments in the same order. The sibling handlers (external schema, school info, image upload, WeChat customer service, camera) need the same rename, including the lambdas that capture the callback. Captured values stay effectively final, so those lambdas still compile. No new behaviour needs a test. Existing handler tests, if any, should pass unchanged: the blank-link error path and the success map.